In the server RCON players screen, clicking in the empty strip between the last drawn player row and the bottom of the list selects a player who isn't drawn. This happens when there are more players than visible rows. The Kick button then becomes available for someone the user cannot see. A click below the last visible row should select nobody.

The click handler first checks that the mouse is inside the list bounds. It then computes the index as ((mouseY - listTop) / ROW_HEIGHT) plus scroll and accepts any value in players.indices. The list height is usually not an exact multiple of ROW_HEIGHT, so a leftover strip below the last full row still falls inside the bounds. A click there gives a row number one past the last drawn row. When there are more players than visible rows, that index is a real player, so it becomes selected and updateButtonStates enables actions on a hidden entry.

I will split the calculation into the visible row and the scrolled index. I will accept the click only when the row is below the number of rows that fit, which is (listBottom - listTop) / ROW_HEIGHT, clamped with max(1, …) so that a very short list still has one clickable row. Checking the row, not the index, keeps scrolling correct.

The test adds five players to make seven in total. Per its comment, only six rows fit between 60 and 180. It clicks at y 175, inside that leftover strip, and asserts the Kick button stays inactive. This probably relies on the button tracking the selection.